The operation-ad preview page no longer compiles against the current versions of the classes it depends on: the player view, the performer fetcher, the shared preview view model and the item view model. Its view lookups by id are also no longer accepted where a non-null view is expected. Please bring the fragment back in line with those APIs so the module builds again. Nothing should change at runtime: the same views get wired, the same playback, cover, call-me and counter behaviour applies, and the template-maker launch still runs.

This fragment reaches every view through `requireView().findViewById<T>(id)` and uses the result directly: it sets click listeners in `initListener`, sets counter text in the bind code, toggles visibility for the WhatsApp share and call-me views, and configures the `PreviewVodView` in `onPlayerStart`. In this build the compiler treats those lookups as nullable, so each of these dereferences is now an error. The calls into collaborators break as well. `performerFetcher?.getPerformer()`, `videoPreviewViewModel.getGuideHelper()` and `itemViewModel.getComponentResult()` are written as Java getters, but the fetcher and the view models now expose `performer`, `guideHelper` and `componentResult` as Kotlin properties. `PreviewVodView` has moved the other way. It exposes `getTextureParent()` as a function, so the `.textureParent` property access fails. It also has a `viewAction` property, so `setViewAction(this)` should become a plain assignment.

For the view lookups, I'm asserting non-null with `!!` at each call site. That keeps the failure mode the same as before. Previously a missing view would throw a null dereference at the point of use. Now it throws at the assertion on the same line. Safe calls with `?.` would compile too, but they would quietly skip listener wiring or counter updates when a view is absent, which is a behaviour change I don't want slipped in. A shared extension file for the moment_preview_fragment layout with non-null accessors is another option. However, this fragment also reads `callMeView`, `callMeTv` and `callMeIv`, and that file has no accessors for them. Keeping explicit lookups here is the smaller, self-contained fix.

`requireView()` still throws before any of this if the fragment has no view. That was already true, and none of the guards change. `showCoverView` still returns early when hidden or when `momentWrap` is null. `startPlayback(videoUrl, 0)` still runs either way after `onChangeToSameUrl()` on a matching URL. The call-me check still compares `totalSecond.toFloat() / 1000` against `iCountDown ?: 0` and only fires while the view is GONE. `updateCallMeVisibility` still uses -1 for a missing moment id. In `onPlayerStart` the order matters and stays the same: the layout params are applied first, then the texture parent is handed to `attachPlayerView`, then `dispatchMoment` runs, and only then is the view action set.

Two spots need care. In `showCallMe`, the nested `requireView()` inside `run` on the Lottie view resolves to the fragment's `requireView()`. I'll keep that receiver as it is. In the WhatsApp branch, the lookups sit inside `activity?.apply`, and that still resolves `requireView()` on the fragment. I am only adding assertions there, not moving code.

Other files are probably being aligned with the same renamed and relocated APIs at the same time. I still need to check that every caller of `performer`, `guideHelper` and `componentResult` agrees on nullability. In particular, `componentResult?.first` and `?.second` assume the property itself can be null. I also need to check that the texture parent returned by `getTextureParent()` is the same container the old property returned.

The module has to compile first. Beyond that, a test should confirm that playing the same URL calls `onChangeToSameUrl` and restarts at position 0, and that the call-me view appears only after the countdown passes. It should check that the share-versus-WhatsApp counters toggle correctly on the experiment flag. It should also confirm that clicks on each wired view still reach `onClick`, and that the player view receives the computed layout params before the texture is attached.